A fling that should not move the "load more" broadcast button sometimes makes it replay or restart the animation from an earlier fling, and listeners pile up each time. Such flings should leave the button alone, with only a freshly created animation ever being run.

In the fling handler, the container animator is created in one of two branches: an earlier condition, or the `else if (!isScrollingUp(velocityY))` branch that stops ongoing animations and animates `loadMoreContainer` from its current Y to `mLoadOldLayoutStartPos`. When neither branch matches, the code still reaches the `mFlingAnimator != null` block. The field then holds the animator from a previous fling, which may be finished or still running. It gets its duration set again, another listener attached, and is started again. That is why the button replays old motion and listeners build up.

I could null out `mFlingAnimator` before the branches. Returning `consume` straight away in a new final `else` is simpler, though, and it makes the rest of the method run only after a fresh animator exists. I'll update the comment to match. A test should fling upward in the case the first condition does not cover and check that no animator is started and no listener is added.